The card content adapter for `OnReferralActionCardBanner` is hard to read and maintain. It works through opaque helpers: `e2.c_2.a`, `e2.c_2.c(...)`, `reader.g0`, `writer.b0`, and types imported from `e2` and `i2` whose meaning isn't clear from their names. Nobody can tell at a glance which field is read as a string and which as a nested object. I want this adapter, and its sibling adapters, expressed through the named Apollo runtime adapter API. The JSON it reads and writes must stay exactly the same, so cards keep parsing and serialising as they do now.

Today `CardContentAdapter` reads an `OnReferralActionCardBanner` by looping on `reader.g0(RESPONSE_NAMES)`. Indices 0 to 4 map, in order, to title, subtitle, onClickScreenflow, onClickEvent and impressionEvent, and any other value breaks the loop. `writeFields` emits each name with `writer.b0(...)` and then serialises the value. Title and subtitle go through `c_2.a`. The three nested objects go through `c_2.c(SomeAdapter, true)`. The behaviour is fine; the names are the problem. From context, `g0` selects a response name, `b0` writes a field name, `c_2.a` is the string adapter, and `c_2.c(adapter, true)` wraps an object adapter. None of that is stated anywhere, which makes every edit here a guess.

The need is readability and consistency with the rest of the codebase. Sibling adapters such as `ScreenFlowAdapter`, `WizardPageAdapter`, `NameAdapter` and `SectionHeaderAdapter` are being moved to the same vocabulary at the same time. Each call here has a direct named counterpart:
- `reader.selectName` for `g0`
- `writer.name` for `b0`
- `StringAdapter` for `c_2.a`
- the `obj` extension for `c_2.c`, with the `true` argument carried across unchanged on every nested field

One choice is how far to rename. In `ScreenFlowAdapter` the full type names (`Adapter`, `JsonReader`, `CustomScalarAdapters`, `JsonWriter`) replace the short ones throughout. Here I'd rather import the Apollo types under the existing aliases `a_2`, `s_2`, `d` and `e`. That leaves the class header, the `fromJson` and `writeFields` signatures and any callers untouched, and limits the edit to the call sites that actually carry meaning. The aliases are still cryptic, but renaming them can happen separately without mixing in behavioural risk.

The edge cases are about preserving exact semantics. The branch order must keep matching `RESPONSE_NAMES`, and the `else -> break` exit must stay. The `true` flag passed to each object adapter must be kept as is, not defaulted. Required-versus-nullable handling also must not drift. This adapter has no list or nullable wrappers, unlike `WizardPageAdapter`, which needs `list()` and `nullable()`, so of the adapter helpers only `obj` and `StringAdapter` are imported. Whatever follows the loop in `fromJson` also needs a look to confirm it doesn't depend on the old helper names. `ScreenFlowAdapter`, `ClickEventAdapter` and `AnalyticsEventAdapter` must themselves be valid Apollo `Adapter`s for `obj` to apply. `ScreenFlowAdapter` now is; the other two probably change alongside, but I should confirm.

A test should round-trip an `OnReferralActionCardBanner` with all five fields populated. It should check that `writeFields` emits the names in the order title, subtitle, onClickScreenflow, onClickEvent, impressionEvent, and that reading the output back yields an equal object. It should also feed JSON containing an unknown field to confirm the loop still stops as before. Comparing the serialised output against a fixture captured from the current code would pin down that the wire format is unchanged.